The pending recursion-count decrement in ExtendableOperationHistory is copied in two finally blocks. Each copy checks whether a decrement is still pending and, if so, decrements under the recursion lock. The duplication makes it easy for the two to drift apart, and a per-context count that misses its balancing decrement corrupts recursion tracking. I want one shared implementation, with behaviour exactly as it is now.

Today two finally blocks repeat the same sequence. One runs after executing an operation and works on `state`. The other runs after the pre-operation step and works on `preOperationState`. Each calls `hasPendingRecursionCountDecrement()`. If that returns true, it synchronizes on `_recursionSync` and calls `decrementRecursionCount`. The existing comment says the decrement happens there only when internalExecute has not already done it, so each context's count stays balanced exactly once per execute. With two hand-written copies, a later change to the locking or to the pending check could land in one and not the other. I'm pulling this into one private method, `decrementPendingRecursionCount(OperationHistoryExecutionState)`, and calling it from both finally blocks.

I'm not folding the check into `decrementRecursionCount` itself. That method is probably also called directly from internalExecute, where the pending condition may not apply, and it is already being called while `_recursionSync` is held. The comment about balancing stays at the first call site. The lock, the condition and the order of operations all stay as they are, so behaviour should not change. Existing tests should pass unchanged. The one worth confirming is that after a failed execute, and after a failed pre-operation step, every context's count returns to closed (`areAllRecursionsClosed`).